When several offline exam submissions are stored for the same inventory and sync status, the lookup returns only the first one, so the other pending submissions are never picked up and never synced. The lookup should return every stored submission wrapper that matches, skipping rows that have no wrapper JSON.

The query selects rows from exam_offline_table by inventoryId and exam_is_sync. It moves to the first row and, if column_exam_wrapper_sync_json is non-null, deserializes that single wrapper with Gson, closes the cursor and returns a one-element list. Every later matching row is ignored. Also, if the first row's JSON is null, it falls through to the trailing close and whatever that path returns, even when later rows hold valid data. I'll iterate with while (cursor.moveToNext()). The cursor starts before the first row, so no moveToFirst is needed. Each non-null JSON gets added to the list.

I'll move the close and return after the loop, so any cursor with rows now returns the list. If every row's JSON is null, that list is empty. Callers that treated a one-element result as the norm should probably be checked for how they handle multiple entries. A test should insert two or three rows under one inventoryId and status, including one with null JSON, and assert that all valid wrappers come back and the null row is skipped.